Future-handling code calls into several helper classes that do overlapping jobs: reading a finished future's value, making completed futures, and chaining transforms. The maintainers want these call sites to go through one consolidated futures utility, so behaviour is uniform and the duplicated helpers can eventually go.

In ValueExtractor, kinds 0 through 4 each read the value of a ListenableFuture through FutureHelpers.resultOf, and the comment says that is only meaningful once the future has finished. Other call sites already read done futures through getDone, and FutureUtils already carries getDone along with immediateFuture, transform and transformAsync. So I switch all five branches to FutureUtils.getDone. The dispatch on kind2, the casts and the kind 5 handling stay as they are. I collapse nothing, because the branches are separate cases, even though they now share a body. What I need to confirm is that FutureUtils.getDone throws the same way resultOf does when the future is unfinished or failed. If it wraps failures differently, callers could see a different exception type.

The same migration touches other files. In AsyncChainFunction, immediateFuture and immediateFailure move over, though FutureHelpers.immediateEmpty stays. SearchTaskCallable moves to FutureUtils.getDone. The catching, transform and submitAsync calls in SearchFutureSupplier, which go through FutureChains, move to FutureUtils. In StartCreationDataSource the timeout goes straight to Guava's Futures.withTimeout. A test should check that a completed future yields its value for each of kinds 0–4, and that a failed or incomplete one raises the same error as before.